When the user switches tabs on the main screen, the only trace of the new tab is a static position field and the pager state. Fragments and other components cannot react to the change as it happens. They should be told which tab is now selected, so they can refresh or pause their own content.

The tab-switching method in MainActivity sets BaseApplication.CUR_HOME_POSITION, moves the CustomScrollViewPager with setCurrentItem(position, false), and checks the matching tab button. Anything outside the activity that cares about the selected tab has to poll that static field. The project already uses an EventMsg entity, probably alongside EventBus, so broadcasting the change fits what exists. The alternative is wiring direct callbacks into each fragment through the FragmentAdapter, which couples the activity to every tab.

I post an EventMsg with code 1018 and the position on EventBus.getDefault() after the pager and tab state are updated. That way subscribers see a consistent state. I still need to check that 1018 does not collide with another EventMsg code. Subscribers, probably the home or moments fragments, need handlers filtering on that code. They must also register and unregister cleanly. A test should confirm that one event with the correct position is posted per switch.